The accessor factories in app.reflect2, including the class-level one, are written against our own mirror abstractions: a provider type plus member, filter, object, type-lookup and field-value types. These do not line up. The TypedMirror interface imports those types from different packages than the ones the class factory implements against, and MirrorFactory uses yet another provider type. The project should depend on the net.vidageek mirror library's provider and handler types throughout, so that these factories compile and interoperate with it. Public method names and null-handling must stay as they are.

ClassAccessorFactory wraps a provider and a non-null Class<T>. The constructor stores the provider first, so a null provider is accepted. It then throws IllegalArgumentException with "clazz cannot be null" when clazz is null. Each of its five methods builds a fresh object around that provider and class: getMemberMirror, getFilteredMirror, getRootMirrorOf, getTypeLookupOf and get. The problem is the type references. The class imports MemberMirror, TypeFilter, ObjectMirror, TypeHolder and the provider from app.mirror.* packages. The TypedMirror interface it implements imports same-named types from memberinfo, objectmirror and typelookup, and MirrorFactory uses mirrortarget.MirrorTarget. The overrides therefore do not match their interface, and the wiring does not hold together.

Rather than reconcile three parallel sets of homegrown types, I am moving everything onto the net.vidageek mirror library. The provider becomes ReflectionProvider. getMemberMirror returns a ReflectionHandler<T>, getFilteredMirror an AllReflectionHandler<T>, getRootMirrorOf an InvocationHandler<T>, getTypeLookupOf a SetterHandler and get a GetterHandler. Each is backed by the library's matching Default* implementation, constructed with (provider, clazz). I keep the existing method names even where they read oddly next to the new return types, such as getTypeLookupOf returning a setter handler. Renaming them would ripple out to every caller, and the goal here is only to repoint the types.

Behaviour has to stay put. The provider is still assigned before the clazz check, so a null provider is still stored as given. A null clazz still throws the same exception with the same message. Every call still returns a new instance rather than a cached one. The generic parameter T flows into the three typed handlers, while the setter and getter handlers stay untyped, as they were before.

This cannot land alone. TypedMirror and RootMirror need their return types switched to the library types so the overrides line up. ObjectAccessorFactory, FieldAccessorFactory and AnnotatedAccessorFactory need the same provider and handler swap, with FieldHandler, MemberHandler and AllMemberHandler for the field and element factories. MirrorFactory's registry field, default registry and constructor need to take a ReflectionProvider. Its loadClass must then call getClassReflectionProvider(className).reflectClass() instead of lookup(...).getTargetClass(). Whatever ReflectionConfigLoader.createProvider returns probably needs a look as well. So does the build's dependency on the library.

A test should construct ClassAccessorFactory with a real provider and some class. It should check that each method returns a non-null instance of the expected library handler type, and that two calls return distinct objects. It should also pin that a null clazz throws IllegalArgumentException with "clazz cannot be null", and that a null provider alone does not throw. Equivalent checks on ObjectAccessorFactory and on MirrorFactory.loadClass would confirm the rest of the rewiring.